The part of the gym settings factory that reads server flags is noisy. Each flag is parsed through a boxed integer and then turned into a boolean with a redundant "? true : false" conditional. The pattern repeats across dozens of fields, so it is harder to read and review than it needs to be. I want this tidied so the intent is plain at a glance. Parsing behaviour must not change: which inputs count as true or false, how the description-lines count is stored, and which inputs make creation fail. The explanatory comment should still match what the code does.

Right now `create()` handles each flag field the same way. It checks `jsonObject.isNull` for the field, reads the value with `optString`, and converts it with `Integer.valueOf`. The result goes into `intParam`, and `boolParam` is set to `(intParam > 0 ? true : false)` before the matching setter is called. `intParam` is probably declared as a primitive `int` further up, so `valueOf` builds an `Integer` only to unbox it at once. The conditional wraps a comparison that is already a boolean. Neither is a bug, but with this many fields the clutter hides the one line per block that matters, which is the setter.

My fix is to call `Integer.parseInt` and assign `intParam > 0` directly. `parseInt` returns the primitive the variable wants. The direct comparison says exactly what the comment above the first block describes: any value above zero means true. I'm keeping the rest of each block as it is, including the `isNull` guard and the `optString` read, so the shape of the method stays familiar.

The code suggests other routes, and I'm passing on them on purpose. Switching to `optInt` or `optBoolean` would read more cleanly. But those methods fall back to a default value on unparseable input instead of throwing, so "yes" would stop aborting `create()`. That is a behaviour change, not a cleanup. Pulling the repeated block into a private helper would cut the line count further, but it is a larger refactor than this task asks for, and I'd rather land it separately if at all.

On edge cases, `parseInt` and `valueOf` accept the same strings and throw the same `NumberFormatException` for the same bad input, so the outcomes match. "2" still gives true, and "0" and "-1" still give false. A JSON boolean comes back from `optString` as its text, which is not an integer, so it still throws. The same goes for non-integer text such as "yes", and the exception still ends the whole `create()` call. `APPOINTMENTS_DESCRIPTION_LINES_JSON_FIELD` is a count, not a flag. It keeps storing the parsed int unchanged, zero and negative values included, and only its parse call changes.

The only other thing to update is the comment at the top of the flag section, because it names `Integer.valueOf` as the method that throws. I'll change it to name `parseInt` so it stays accurate. The sections between the two edited ranges still need a quick look in case they also use `valueOf` or the redundant conditional, so the file ends up consistent.

A test should pin down the mapping so any later refactor that changes it fails. It should check that a flag of "1" or "2" sets the property true, and that "0" or "-1" sets it false. A field that is null or absent should leave the setter uncalled, so the property keeps whatever default `GymSettings` has. Inputs like "yes" or a JSON `true` should still make `create()` throw `NumberFormatException`. The description-lines field should store a negative value as-is. Running these against the current code first and then after the edit will show the cleanup kept behaviour intact.